FlipboardManager carries duplicate "2" accessors, networkManager2, flapClient2 and firebaseAnalytics2, plus getNetworkManager2() and getFlapClient2(). Each only returns the same instance as its plain counterpart. Callers across the app use the "2" forms for no real reason, and that makes the API confusing to read and extend. The goal is to drop these aliases and have every caller use the plain accessors, with no change in behavior.

Today networkManager2 and flapClient2 are computed properties whose getters carry @JvmName overrides and just return networkManager and flapClient. firebaseAnalytics2 simply returns firebaseAnalytics. getNetworkManager2() and getFlapClient2() are functions that return the same lazy instances. Since every alias resolves to the same backing lazy or field, removing them cannot change which object a caller gets. I'm only deleting the "2" variants. I'll keep the other existing aliases in place (apiClient, flapApiClient, service, getAnalytics(), and the @JvmName-renamed getNetworkManagerInstance/getFlapClientInstance) so Java callers that depend on those JVM names still link.

Every Kotlin call site has to move from the "2" names to the plain properties: FcmRegistrar, CommentsView, HomeCarouselActivity, DataUsageListener, NoContentView, FLMentionEditText, CommentsActivity, ProfilePageView, TypeaheadView, UsernameEditText, FranchiseHiddenDialog, PostItemCoverPhone and the RemoveFavoriteFromHomeTest instrumentation test. I still need to search the project, Java sources included, for networkManager2Property, flapClient2Property, getFlapClient2, getNetworkManager2 and getFirebaseAnalytics2, because those would only fail at compile time. A successful build plus the existing instrumentation tests such as RemoveFavoriteFromHomeTest should be enough to confirm nothing behaves differently.